SmsMessageCache sometimes hands out an empty or half-filled list of sent or chat messages. This happens when one thread asks for them while another thread is still loading them from the database for the first time. Callers should only ever see the cache after it is fully loaded, so no messages go missing during startup.

Both lazy loaders use double-checked locking. The outer `sentMessages == null` or `chatMessages == null` check runs outside the lock. Inside the lock, the code assigns a fresh empty ArrayList to the field first, then queries SmsDbHelper (`queryByFlag(2)` or `queryMessages(sendId, recId, 1)`) and calls addAll on it. Another thread that reaches the outer check during this time sees a non-null field. It skips the lock and returns a list that is still empty or only partly filled. That list is also being changed by the loading thread while the reader iterates it. I would also check whether the fields are volatile. Without that, publication is not guaranteed even after my fix.

The fix is to build everything in a local `loaded` list and assign it to the field only after the try/catch/finally has closed the helper. I keep the assignment outside the try. If the query throws, the field still ends up as a non-null empty list, as it does today, and the loader is not retried every time. Adding locking to the readers instead would mean changing every caller. A test should run concurrent first-time reads against a slow helper and check that every caller gets the complete list.